The orders listing use case, like several other use cases, API interfaces and data stores, refers to RxJava's single-value stream through an unclear name, `io.reactivex.t`. That name does not match the RxJava library's public type. Callers and overrides should use the real type so the code reads clearly and builds against the library.

In OrdersListingUseCase, `buildUseCaseSingle` is declared to return `t<OrdersListResponse>` and imports `io.reactivex.t`. It overrides `SingleUseCase`, which exists to produce a one-shot reactive result, so the intended type is clearly RxJava's `Single`. The odd name hides that, and it probably does not line up with what the library actually exports. I will switch the import and the return type to `io.reactivex.Single`. The body does not change: the `requireNotNull(params)` guard and the cast of the injected repository to `OrdersListingRepositoryImpl` stay as they are.

Fixing only this file is not enough, because the same name runs through the promo use cases, `HomePageApi`, `AutcompleteApi`, `HomePageApiFactory`, the orders listing cache and remote data stores, and `DepartmentDefaultCallable`. The last one also calls `t.c(...)`, which has to become `Single.just(...)`. Every signature needs to agree, or the overrides will not match. I should search the project for any remaining `io.reactivex.t` uses. A test only needs to confirm that the use case still emits the repository's response and still rejects null params.